When text is printed from its preview window, the output follows whatever zoom the preview shows. At 50%, a text that fills two pages at full size comes out on one page with everything shrunk. A print should always be laid out at full size, whatever zoom is on screen, and the preview should still show the user's chosen zoom afterwards.

Separately, a CSV row with fewer fields than the header (for example a "Washers" row with no quantity) does not load and print cleanly in the table report. It should print, with the missing cells left blank.

Today the example opens two previews. One is a table built by readCsv. The other is a text shown through a plain JavaDocumentPrinter. readCsv splits each data row with a limit of -1, so trailing empty fields survive. A row that simply has fewer commas, like "Washers", still yields a one-element array, while the JTable is given a full set of column names. The table then probably indexes past the end of that short row when it renders or prints the Quantity cell. The fix is to split the header once into names and pad every row to names.length with Arrays.copyOf, so missing cells become null and show as blank.

The text problem is that the preview's Print reuses the pages as they are currently laid out, and that layout depends on the zoom picked in percentCombo. I can't make the zoom irrelevant without changing how JavaDocumentPrinter paginates. Instead I want a TextPrinter subclass whose createPreviewWindow builds an AtPreviewFrame with printActionPerformed overridden. It records percentCombo's selected index. If getZoom() is not 1, it calls fullScreenActionPerformed to go to full size, prints through super, and then selects the recorded index again. I reuse the frame's own full-size action rather than hunting for a "100%" entry in the combo, because that action probably already relays the text the way the frame expects. When the zoom is already 1, nothing extra happens. The restore runs whether or not the user goes through with the print, since super returns in either case. main then uses TextPrinter in place of JavaDocumentPrinter. TablePrinter is untouched.

The test needs to cover both previews, so the press-Print-then-OK sequence moves into a helper, printFromThePreview, that returns the landed PDF's text. The test collects every showing window that has the print widget, expects exactly two, and treats the first as the table and the second as the text. For the table, the PDF must contain the trial notice, "Nuts" and the new "Washers" row.

For the text, I write 60 numbered lines, which the assertion message records as two pages at full size and one at 50%. The test finds the text preview's JComboBox and selects the "50%" item on the EDT with invokeAndWait. It resets start to just before the second print so landedPdf picks up the new file and not the table's. Then it prints.

The page count is read by counting occurrences of "Trial Only" in the PDF text, on the assumption that the notice appears once per page. Two are expected. Afterwards the combo must still read "50%", which pins down the restore. Every window is disposed at the end as before.